The photo adapter for inspection results refers to Kotlin runtime types through short package names that are unclear (h.A, h.q, h.v.c, h.x) and calls null-check helpers by single letters such as Intrinsics.c and Intrinsics.b. That makes the code hard to read and ties it to a runtime layout that doesn't match the standard Kotlin library. I want the adapter to use the standard Kotlin stdlib names for these types and checks, as the neighbouring argument delegates and fragments do, while keeping its behaviour exactly the same: same binding, same rebind on every photo-list assignment, same null checks and messages.

PhotoAdapter keeps its photo list in an observable delegate. Its afterChange hook rebinds the whole list on any assignment, even of the same list. setPhotos pushes the value through photos.setValue using delegatedProperties[0]. onCreateViewHolder inflates item_inspection_result_photo with attachToRoot false. PhotoViewHolder looks up the photo SquareImageView and the comment TextView, and bind hands the photo's file URI to Glide. Each entry point guards its arguments with Intrinsics.c(x, "name") and each non-null expression result with Intrinsics.b(x, "source text"), importing KProperty, EmptyList, Intrinsics, Reflection, ObservableProperty and ReadWriteProperty from those unclear packages.

The goal is a mapping, not a redesign. From how they're used, Intrinsics.c with a parameter name is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.b with a value and source snippet is the expression-value check, so it becomes checkNotNullExpressionValue. The types map to kotlin.reflect.KProperty, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.properties.ObservableProperty and ReadWriteProperty. The afterChange override keeps the signature it has now, just against the stdlib ObservableProperty.

I'm keeping the scope to imports and helper names rather than rewriting the adapter in idiomatic Kotlin or dropping the explicit checks. The same renaming is happening in TaskCompletionFragment, NonNullArgument, NullableArgument and PhotosListAdapter, and a consistent mechanical pass is easier to review. I leave h.v.c.s alone because I have no confident stdlib equivalent for it yet. The Glide call .a(photo.getFileUri()) also stays as it is, since that belongs to Glide's API surface and not Kotlin's.

One trap is that Intrinsics.b is overloaded elsewhere. In TaskCompletionFragment the one-argument form, Intrinsics.b("mViewModel"), is the uninitialized-property throw and maps to throwUninitializedPropertyAccessException, not to an expression check. In this adapter every b call has two arguments, so all of them become checkNotNullExpressionValue. I'll check each call's arity rather than search-and-replace. The message strings, including the truncated "LayoutInflater\n …ult_photo, parent, false)" text, stay byte-for-byte the same. I also need to make sure the static block that builds delegatedProperties through Reflection still resolves against the stdlib class. And the exception types the stdlib checks throw are probably what callers see today, but that deserves a look.

Tests should pin down behaviour. Binding a position should show that photo's URI and comment. Assigning a list, including the same instance again, should trigger a full rebind. onCreateViewHolder should return a holder whose views resolve. Passing null to setPhotos, bind or the holder constructor should still fail with a message naming the parameter. A build against the real Kotlin stdlib, with no h.* shims on the classpath apart from h.v.c.s, confirms that the renamed references resolve.